The delivery feed binding, like the other layout bindings, is built on an opaque base type, V2.i_2, and takes an opaque V2.c_2 component. As a result, the binding classes do not read as ordinary Android data-binding classes. Their lifecycle methods carry names like P, S, U, X and Z that say nothing about what they do. That makes these bindings hard to follow, hard to extend and hard to check against the library's documented behaviour.

The wanted outcome is for DeliveryFeedBinding and its sibling bindings to extend the standard androidx.databinding.ViewDataBinding and accept a standard DataBindingComponent. The view wiring must stay exactly as it is today.

DeliveryFeedBinding is an abstract class that extends V2.i_2. Its constructor takes a V2.c_2 component, the root view and twenty-two child views, calls super(0, view, dataBindingComponent), and then assigns each view to a final field. FIELD_COUNT documents that no observable fields are tracked. What V2.i_2 and V2.c_2 are is unclear from their names alone. The sibling implementations use members such as P, S, U and X in the places where ViewDataBinding has executeBindings, hasPendingBindings, invalidateAll and setVariable, so the base is probably playing the role of ViewDataBinding without its name.

I would rather move to the real androidx.databinding.ViewDataBinding than keep a local alias, because the alias hides the API contract. ViewDataBinding's protected constructor takes its arguments in the order (bindingComponent, root, localFieldCount). The super call therefore has to reorder to (dataBindingComponent, view, 0). Keeping the old (0, view, component) order would not compile. The field count stays 0, which matches FIELD_COUNT's documented meaning.

The change can't be made in one class alone. ListHeaderBindingBase, ListBinding and BasketBinding switch their bases the same way. Their concrete subclasses rename the overrides to executeBindings, hasPendingBindings, invalidateAll and setVariable, call requestRebind, and add onFieldChange because it is abstract on ViewDataBinding. Whatever concrete class extends DeliveryFeedBinding needs the same treatment, and its constructor must forward the new component type. I still need to check that and any callers. The long constructor argument list keeps its order, since several views share a type and a swap would compile while binding the wrong view.

A test should inflate the delivery feed layout and check that each field points at the expected view ID. It should also check that invalidateAll followed by executeBindings leaves hasPendingBindings false.